MainActivity and the other screens extend and import the support-library activity base class under the opaque name `c`. This makes the code hard to read and ties it to an unclear class name. They should refer to the real AppCompatActivity class so the inheritance is obvious and builds against the normal support library.

MainActivity imports android.support.v7.app.c and extends c while implementing GestureOverlayView.OnGesturePerformedListener. Nothing in this file shows what c is. Probably it is meant to be AppCompatActivity, since the class is an Activity living in the v7 app package. Against a standard support library that name likely doesn't resolve, and a reader can't tell what base class the screen inherits.

The fix is to import AppCompatActivity and extend it. The listener interface and the rest of the class stay the same. I'm not adding a local alias or wrapper class, because that would keep the unclear name around. The same renaming is needed across StartActivity, LockActivity, EditPassCodeActivity and ExitActivity. Their other odd names move to readable ones along with it, such as the fragment classes, Glide, and the Facebook InterstitialAd.

I still need to check that the manifest and the Gradle dependencies actually provide appcompat-v7. A test should be a compile, plus a launch of MainActivity that confirms gesture handling still fires.